In portrait, the bottom action bar pages its menus (with key config 21 there are four menus a row across two pages), and an indicator below it highlights the current page. After a configuration change that the game screen handles itself, such as a keyboard being attached, the bars are rebuilt. From then on, swiping to another page no longer moves the highlight, so the indicator no longer shows the page the player is on. The indicator should keep following the page after such a change, just as it does before it.

When the game screen handles a configuration change itself, the activity is not recreated. Instead the bottom and side bars are rebuilt in place. The paging RecyclerView under `bottomActionbar` seems to survive, because a reference taken before the change still scrolls the visible list afterwards. The indicator strip is repopulated. My guess is that the scroll listener that moves the highlight is still bound to the indicator children from before the rebuild, or is stacked on top of a fresh one. Either way, the bars now on screen never get the checked colour. I still need to read the rebuild path to confirm which of these it is.

The fix belongs in the rebuild. Whatever tracks the current page must refer to the indicator that exists after the rebuild, and repeated rebuilds must not pile up extra listeners on the surviving RecyclerView. Pinning the activity against config changes is not an option, because the whole point of handling them in place is to avoid a restart. Patching the colours once, straight after the rebuild, would not work either, since the highlight has to track every later scroll.

The test runs in the `port` qualifier with key config 21, so there are two pages. It opens the menu and scrolls to position 1. It then dispatches the current configuration through the decor view, scrolls to position 1 again, and looks up the indicator afresh. It asserts that the second bar's background is a ColorDrawable with `ColorRes.indicator_checked`. Looking up the indicator after the change, rather than reusing the earlier view, is deliberate: the test checks what the player actually sees on screen.